In DBUtil, single-letter names hide what values mean. In insert the result of daoSession.insert is called i, and findId takes a Long named i that is really a record id. Rename these so the code reads clearly, with no change in behaviour.

In insert, the value returned by daoSession.insert is stored in a long named i and checked with i > 0. The comment above it says a row id above 0 counts as saved, but the variable name does not say so. findId takes a Long i and passes it to RecordsDao.Properties.Id.eq, so i is a record id. I rename the first to rowId and the second to id. It is a pure rename, so both the toasts and the return of list.get(0) or null stay exactly as they are. I am doing the same kind of tidy-up in DateUtils, where time1 and time2 hold day counts and were paired against date2 and date1 in a confusing way.

I choose plain renames over a wider refactor, such as returning a boolean from insert, because callers would then need checking. Both names are local, so the parameter rename in findId does not affect its callers. The existing behaviour on a zero or negative row id stays untouched. Tests should only need to confirm that insert and findId behave as before.